The test driver cannot flip settings switches that are labelled by text drawn just before them, such as the monthly reminder and the new-version check. It also cannot see notifications, because the app's notification permission is never granted. Tests of the Instellingen tab and of update notices need both to work as they would for a user.

Right now "toggle" takes whatever node need(arg) finds for the label. For a switch that sits next to a text block carrying the same words, that node is probably the text and not the control. So callback gets invoked on something with no checked value, and the switch never flips. Instead of making need smarter for every command, I'll handle it inside toggle only. After need has confirmed that the label exists, I look through Screen.nodes for a node with exactly that text whose kind is "switch" or "checkbox", and I prefer it if one is there. When no such node exists, the original node stays, so plain toggles keep working. The new value is still the inverse of the node's current value.

Separately, start() launches MainActivity without the POST_NOTIFICATIONS grant. Because Robolectric shows no permission dialog, posting is probably refused. I grant the permission on the application's shadow before the activity is built. Tests should show that toggling each switch changes the stored preference and books or cancels its work, and that running that work posts the notification.